The entitlements response decoding keeps only each purchase's token, its status as a plain string, and whether it is valid. The server also sends when it verified the purchase and the store purchase as it saw it, and both are dropped. The full verdict, stamped with when it arrived, needs to be kept in `purchase_results.json` alongside the other licence stores.

Today `VerifiedPurchase` decodes `purchase_token`, a free-form `status` string and an optional `valid` flag, and nothing else. `PurchaseResultEntity`, which backs `purchase_results.json`, already holds a `PurchaseStatus`, a verification time, a `ServerPurchase` and a received time. So nothing can turn a server verdict into a stored record without losing fields or re-parsing the status string. I am typing `status` as the `PurchaseStatus` enum, whose serial names are lowercase "ok", "invalid", "pending" and "error". I am also adding an optional `verified_at` and an optional nested `purchase`, both defaulting to null because the server may leave them out. A small `toPurchaseRecord(now: Instant)` extension then builds the entity and sets `receivedAtSeconds` from `now.epochSeconds`. I take an `Instant` rather than reading a clock inside, so the resolver decides the time and tests can fix it.

One edge case is that a status string outside the four names now fails decoding. I need to check how the `Json` instance used for this response is configured. A test should decode a sample response with and without `verified_at` and `purchase`. It should also check that the conversion copies every field and stamps the given time. A third check is that the stored entity round-trips under the snake_case serial names that `PurchaseResultEntity` and `ServerPurchase` now use.